The share button on the invitation screen does nothing when tapped. The share dialog never appears. Even where the dialog is shown, choosing WeChat or WeChat Moments does nothing. Users should be able to tap share, get the share link, and pick WeChat or Moments to send it, with a short message telling them whether sharing worked, failed or was cancelled. Invitations are how users bring others in, so a dead share button blocks that flow entirely. The save-image button should keep working as it does now.

In InvitationActivity the tvShare click listener is an empty lambda. The screen fills in the user's avatar from AccountManger, but I see nothing in this method that asks InvitationPresenter for anything. The InvitationView callback shareURl(String) already passes the URL to showShareGameDialog, which opens the dialog through AppDialogUtils.share. The wx() and wxCircle() overrides in that dialog are empty, though, so the flow is dead at both ends: the dialog is never requested, and the platform choices are no-ops.

I plan to create an InvitationPresenter here, give it the view and context, call qrCode() so the invitation card gets its code, and have tvShare call getSharUrl(). The existing shareURl callback then opens the dialog. For the actual sending, the project already uses the Umeng SDK through UMShareUtils for WeChat sign-in. I'll add a web-share method there that takes the activity, a SHARE_MEDIA platform and the URL, and toasts success, failure or cancel. Building a ShareAction inline in the activity would also work. Keeping it in UMShareUtils keeps the Umeng details in the share module, and other screens can reuse it. wx() passes WEIXIN and wxCircle() passes WEIXIN_CIRCLE.

Some points still need a look. I'll check that BaseMVPActivity doesn't already create a presenter, so we don't end up with two instances. Loading the QR code probably matters for tvSave too, since that button captures clCode as currently drawn and anything not yet loaded is missing from the saved image. A test should check that tapping share asks for the URL and shows the dialog, that each dialog choice shares that exact URL to the matching platform, and that each of the three toasts appears for its outcome.